Several Robolectric UI tests, including the cancel-account test, the settings logout test, the profile, follow-list and create-form tests, repeat the same boilerplate. Each one logs a user in off the main thread, polls until that work finishes, and then settles. Each also declares its own private helper that reads the current navigation route. This copy-paste drifts, and it clutters every test. The wanted outcome is for tests to log in and read the current route through the shared test screen utilities, with each test keeping its own behaviour and settle time.

Right now each test starts a raw Thread that calls runBlocking on LoginRepository.saveLogin("u1", "t1"). It then asserts Screen.waitFor { !login.isAlive } and calls Screen.settle with 3000 in most tests and 2000 in the create-form test. Each class also defines a private route() that reads NavigationHelper.currentNavController()?.currentDestination?.route. The reason for the thread is spelled out in ProfileTest's comment: the save has to happen off the main thread because the login's own work may need the main thread in the meantime. The settle then gives the app's post-login pages time to appear.

I want to move both pieces onto the shared Screen object. Screen.saveLogin(userId, token, settleMs) will return whether the login thread finished in time, so callers can wrap it in assertTrue as before. The settle time will default to the common value and take 2000 as an explicit argument from the create-form test. Screen.route() will replace every private route(), including its uses in the failure println diagnostics. I'm keeping the thread-plus-waitFor approach inside the helper rather than switching to a coroutine dispatcher, because the ProfileTest comment explains that the main thread must stay free.

Once the helper is in place, some tests can drop their runBlocking import, and some can drop their LoginRepository import. SettingsLogoutTest still uses LoginRepository.getLoginState(), so that import has to stay there. Where backend tables are seeded before or after the login, that order stays as it is. The tests themselves pin the behaviour. They still have to reach the account page, the dialog, and the logout route transitions exactly as before.